Settings screens and the broadcast receiver notify the app's main handler using bare integers such as 14 and 15. Nobody can tell what these mean without comments or tracing the handler, and they can silently drift from what the handler expects. Senders should use meaningful, shared message identifiers.

Right now ListSetActivity, after a successful save (case 0), shows "保存成功" and calls shineApp.getHandler().sendEmptyMessage(15). The only clue is a comment saying message 15 means the settings changed. MediaSetActivity and BroadReceiverImpl do the same with 14 for network info. The handler that receives these is probably in HomeActivity, and it switches on these same integers. If anyone renumbers one side, the other side breaks without any error.

My plan is to give HomeActivity named public constants and have every sender refer to them. ListSetActivity will use HomeActivity.MSG_CHANGE_LISTINFO, and the other two will use MSG_CHANGE_NETINFO. I need to check that the constant values stay 15 and 14, and that HomeActivity's own switch uses the constants too. A separate constants class would also work, but putting them next to the handler keeps the values close to their meaning. A test should confirm that saving list settings still delivers what = 15 to the handler.